On the free-style photo editor, transparent regions of an added picture come out opaque instead of staying see-through. Layer sizes in dp also vary from device to device. The image inside a layer can end up with the same id as its layer. Dragging the resize handle on a rotated layer makes the height grow wrongly compared with the width. Layers should keep their transparency, size consistently across screens, have distinct ids, and resize in step with the drag.

Several independent faults sit in this clip-art layer class. The resize path turns the handle drag into a rotated width and height. `length` is the raw drag distance, sqrt(dx² + dy²), times the cosine of the angle relative to `layGroup.getRotation()`. But `dy1` takes sqrt(length² + dy²) times the sine, so the height mixes an already projected value back in. Both components have to come from the same raw distance for the box to follow the finger. `setImageId` is meant to give the image the next id after the group's own id. It sets the id from `imageIdOffset` and only then increments. If the offset starts at zero, which is probably the case, the first image gets the group's own id. Incrementing first fixes that.

`dpToPx` scales by `xdpi` over `DENSITY_DEFAULT`. `xdpi` is the panel's reported physical dpi and can differ from the density bucket, so the same dp value gives different pixel sizes on different devices. Using `displayMetrics.density` is the standard conversion. The resize helper draws into an `RGB_565` bitmap, which has no alpha channel, so transparent pixels get filled in. Switching to `ARGB_8888` keeps alpha. It costs more memory per bitmap, but unlike `RGB_565` it keeps transparency. Null input should still return null.

The same patterns appear in sibling classes: the projected-height bug and the id order in the frame and love clip-art layers, and the xdpi conversion in the eraser and focus views. Those need the same fixes. A test should load a PNG that is transparent on the left half and red on the right into the editor, then check that the left side of the layer's bitmap has zero alpha and the right side is still close to red.